The verse-topic screen's helper names describe things the code does not do, which makes the lifecycle code hard to follow. The method called on page change, back, Home and stop is named as if it releases a slide, but it only pauses that page's player. The method called after that is named as if it preloads slides, but it cancels the timers of the current page and its neighbours. The stored language field is also misspelled. Give these members names that match their behaviour and match the other chapter and topic screens, and keep runtime behaviour unchanged.

Right now `releaseSlide(int position)` pauses the player of exactly one page through static fields, and does nothing for a position outside 0 to 51. `preloadSlides()` calls the static cancel hooks of the pages at i-1, i and i+1. It loads nothing. Both are called from `onBackPressed` and from the tab-selected listener, and `releaseSlide(currentVerse)` is also called from `onStop` and `onUserLeaveHint`. Neither name says what the method does. Anyone reading `onBackPressed` would expect resources to be freed and the next pages warmed up, when really audio gets paused and countdowns get stopped. The public int `selectLangauge` has a plain spelling mistake, and that makes it harder to search for.

For the new names, the codebase already points the way. `ChapterThirteenActivity` has a `pauseVersePlayer(int)` that does the same job: one page index is mapped to one fragment's static player, which is paused. `DesireTopicActivity` has the same pair under yet another set of names, `releaseIndex` and `preloadWindow`. I'm renaming both activities to `pauseVersePlayer` and `cancelNearbyTimers`, so every screen reads the same way and a grep finds all of them. I thought about pulling the tables into one shared helper. But each activity maps positions to a different set of fragment classes, and those classes use different hook names (pause, pausePlayback, pauseVerse; cancelTimer, cancelCountDown and others). So a shared helper would need a large per-screen table anyway, and that goes beyond a naming cleanup.

The bodies stay exactly as they are. The order of calls in the tab listener also stays as it is, and that order matters. `pauseVersePlayer(currentVerse)` has to run before `currentVerse = tab.getPosition()`, so the page being left is the one paused. The existing comment there explains this, and I'll update it to use the new name. The same goes for the doc comment on `currentVerse` and for the comment in `cancelNearbyTimers` that refers to the other method's table. A rename that leaves stale names in the comments would undo the point of doing it. The out-of-range behaviour (nothing is paused or cancelled outside 0 to 51) doesn't change.

Renaming `selectLangauge` to `selectLanguage` touches the assignment in `onCreate`, the toast that chooses Hindi, Marathi or English text, and the assignment in the tab listener. The field is public, and so are both methods. Other classes probably don't reach into this activity for them, but I still need to search the whole project for `selectLangauge`, `releaseSlide` and `preloadSlides` before I call the rename complete. Any reference I miss will fail to compile, so the compiler covers that risk.

While I'm in `onCreate`, I'll drop the `(LinearLayout)` cast on the `findViewById` call for `linear_layout`. The generic `findViewById` makes that cast redundant, and the sibling activities are getting the same tidy-up. The `TabLayout` and `ViewPager` casts on the next lines stay as they are for now. That keeps this change narrowly about names.

Since nothing should change at runtime, a test should lock in the current behaviour under the new names. Switching tabs from position n to m should pause only page n's player and cancel the timers around m. Back, Home and stop should each pause the current page. The opening toast and the per-verse toast should still follow the stored `SelectLanguage` value, with 1 giving Hindi, 2 giving Marathi and any other value giving English. A clean build is the main check that every caller was updated.